The function that pages through the places list is named `placeDetail`, although it returns list pages like the other *List functions. In `CachingRepository`, several lambda parameters and a ship variable also carry misleading copied names. Rename them so each name says what it holds and the code is easier to follow.

In the requests file, every section has a first-page call, a paging function and an item-details call. The paging functions are named destinationList, shipList and so on, but the places one is `placeDetail`, even though it just calls `repository.pages("places", params)`. The header comment even lists it as an exception ("the *List and placeDetail functions"), which shows the name is wrong. I'll rename it to `placeList` and reword the comment to cover only the *List functions. The only caller I need to update is the places-of-interest caching path in `CachingRepository`. I'll still search the project for other uses before renaming.

In `CachingRepository`, the docs, contacts, ship and flight `let` blocks all name their parameter `organisationResponse`. The ship caching also stores its result in `dataResponsePagingAccommodation`. These look like copy-paste leftovers, so I'll give them names that match their section. None of this changes behaviour. The existing caching tests only need to still compile and pass, so no new test is needed.